Fragments hold their view-binding delegate under an unclear type name, b_2, and read it through a method called b. Readers can't tell what these do. AgreementFragment and its sibling fragments should use the library's descriptive delegate type and its standard property accessor, so the binding code reads plainly.

Today AgreementFragment types its bindingDelegate field as by.kirich1409.viewbindingdelegate.b_2. It builds the field with UriParser.viewBinding(this, new AgreementBindingFactory()), and getBinding casts the result of bindingDelegate.b(this, viewBindingProperties[0]). Neither b_2 nor b says what it is. The delegate is really the library's view-binding property, and b is its property-getter. I'm renaming the type to ViewBindingProperty and the call to getValue, with the same arguments and the same cast to FragmentAgreementBinding. That way the fragment reads like ordinary delegated-property code.

In most sibling fragments I'm also swapping the factory call to FragmentViewBindings.viewBindingFragment. Here I'm keeping UriParser.viewBinding, as in BriteTiaPointFragment, so only the type and accessor change in this file. The fully qualified names stay, so no import changes are needed here. Every caller of b_2 or b across the project has to move together, or the build breaks. A check should confirm that getBinding still returns the binding while the view exists.